If the wallpaper settings screen is opened and left before the home location's info has downloaded, stored settings such as parallax, dark glass and centred get overwritten by the screen's defaults. Leaving the screen in that state should keep stored settings unchanged.

Right now loadSettings sets settingsLoaded to true as its very first step, before it copies anything into the preferences. Its own comment notes that it returns early when the home location has no info, before any switch is set, so the switches keep their XML defaults. Since the flag is already true, the save path that probably runs in onPause treats those defaults as real user choices and writes them back. That wipes parallax, dark glass and centred. I'd rather not guard the save with a second check for missing home info. Instead, I'll set settingsLoaded only at the very end of loadSettings, after the last switch, show_weather, is set. That way any early return leaves the flag false and onPause skips saving. I also need to update the doc comment to match.

It's worth checking that nothing else reads settingsLoaded expecting it to be true during the load itself. For example, preference change listeners might fire while setChecked runs. The test writes options with parallax, dark glass and centred enabled, then fixes a home id whose info is absent. It opens and pauses the activity and asserts that all three settings are still true.